Three strings in LocalizedStrings have generic names (headingText, bodyText, messageText) that say nothing about which screen uses them. They actually hold the "print something shared?" prompt: its question, its hint and its "right away" wording. Because the names are vague, other UI code can easily pick them up by mistake. The fields should be named for the shared-print prompt so their purpose is clear.

LocalizedStrings is a flat, immutable holder. Every string is a public final field that is set once through one long positional constructor. Three of those fields are named for a layout role, not for their content. They hold the shared-print question, its hint and its "right away" text, but nothing in the names says so. IconRenderer already reads resources.headingText, bodyText and messageText for what look like a disconnect-phone heading, its confirmation and a test-help line. That is probably a mix-up that the vague names invite. I want to rename the fields to printSharedQuestion, printSharedHint and printSharedRightAway. The constructor parameters and assignments get the same names in the same slots. Because the parameter order stays put, anything building LocalizedStrings positionally still lines up.

Renaming will break every reader of the old names, and that is the point. IconRenderer has to move to the strings it really means: disconnectPhone, disconnectConfirm and testHelp. The shared-print screen has to read the new names. I'll also fold the small one-off label lambdas (Slot3, StringsDialogText) into IconRenderer while I'm there, and drop the unused backIcon and cardText helpers. Any other code that still uses the old names needs a look. A test should check that the setup dialog shows the disconnect texts and that the shared-print prompt shows its question, hint and "right away" text in each language.